The generated tag views, including the two-image one, still wire themselves to an in-house set of view-binding types: ViewFinder, ViewChangeListener and ActivityLifecycleHelper. It is unclear what these are, and they do not match the AndroidAnnotations runtime the rest of the app expects. These views should bind their images and text through the standard AndroidAnnotations view-injection contract instead. Binding, click listeners, null handling and the call to initViews should stay exactly as they are. This keeps the views interchangeable with other annotation-generated code and removes the dependency on the odd helper types.

Right now TwoImgTagView_ implements ViewFinder and ViewChangeListener and keeps a private ActivityLifecycleHelper as its notifier. In init_, which every constructor calls, it swaps that notifier in with replaceNotifier, registers itself as the listener, and then restores the previous notifier. When onViewChanged later fires, it receives a ViewFinder and calls findViewById on it with numeric ids to fill img1, img2 and textView. It then attaches TwoImgTagClick1 to img1 only if img1 is non-null, and finally calls initViews.

I want the AndroidAnnotations contract in its place: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. That notifier has the same static replaceNotifier and registerOnViewChangedListener shape, so the swap-register-restore sequence in init_ keeps its structure and only the type names change. The part that differs is lookup. HasViews exposes a generic internalFindViewById rather than findViewById. I could try to make the class satisfy the interface through its inherited View.findViewById, but that method is not the one the interface declares. So I add an explicit override of internalFindViewById that casts findViewById's result to T, and I call that from onViewChanged. Doing it this way keeps the lookup going through the view's own hierarchy, exactly as before. The unchecked cast there is acceptable because each call site already casts to a concrete type.

The edge cases stay as they are. An absent id still yields null, and img1 still gets no listener in that case. A wrong view type at one of these ids still throws ClassCastException at the cast in onViewChanged. I keep the numeric ids untouched. I also import android.view.View for the generic bound.

The same migration has to happen in ThreeImgTagView_, FiveImgTagView_ and ShowSameTagItemView_, and probably in other generated views too. Otherwise the old and new notifiers would be mixed. The build probably needs the AndroidAnnotations API on its classpath, which still needs a look. A test should inflate the view and check three things: img1, img2 and textView are bound, img1 has its click listener, and initViews ran. It should also confirm that registering one view leaves the previously active notifier restored afterwards.